The data entry's accessor for its sampling interval is called getCount, though it returns the interval in minutes. Callers keep misreading it as a number of values. In InterpolationSettings it is even stored in a variable named hours. Comments across the codebase have to explain what the "count" really is. The accessor should be named for what it returns, so interval logic reads correctly and unit mistakes stop.

DataEntry.getCount returns currentSpec().intervalMinutes(), so the name hides both meaning and unit. In this class, setInterval compares it against the new minutes, the data-type fallback passes it to GageType.dataTypeFor as eMinutes, and the DSS write path uses it again when setting the series type. Elsewhere it serves as a step in GageTablePanel, a container interval in GageFileWriter, an end-time increment in AdvanceTimeWindowTask, and an on-interval check in the window dialog. I could leave getCount in place and add an alias, or keep it deprecated. That leaves two names for one value, and the misleading name would linger. A straight rename is cleaner, and the compiler finds every caller.

The rename changes no behaviour. Every call site maps one-to-one, and values like Integer.MIN_VALUE still mean "no interval" in GageEditPanel. Comments that still say "getCount" or "count" are now stale and probably deserve a follow-up. The hours variable in findInterval is also misnamed, but that is a separate concern. The MeteorologyEditorTest assertion should switch to the new accessor and still expect 60 for an hourly series.